In JiangTangHorlistViewAdapter, the ViewHolder fields that cache a cell's default text colours and background are named defaultColors and defaultBackground. The rest of the holder uses an "m" prefix, as in mText and mStatus. The fields should follow the same convention so the class reads consistently and passes the project's naming checks, with no change in behaviour.

The adapter's getView inflates a cell and builds a ViewHolder holding mText and mStatus. It also caches the TextView's original ColorStateList and background Drawable in two fields that lack the "m" prefix. When an item is not the selected one, it restores those cached values through setTextColor and setBackgroundDrawable. Otherwise it applies R.color.main and the borner_main drawable. The only problem is the inconsistent naming inside the holder. This is a pure rename to mDefaultColors and mDefaultBackground. I keep the capture-at-inflation and restore-on-recycle logic exactly as it is, because that logic is what stops a recycled view from keeping the highlighted style. I won't use this rename to move to setBackground or change how defaults are captured. That would mix a behaviour change into a cosmetic one.

Every read and write of these fields has to be updated together: the two assignments where the holder is created, the two uses in the else branch, and the declarations in ViewHolder. ViewHolder is a non-private inner class, so it is probably worth a quick search to confirm nothing else touches the old names. I'd leave the stray view.findViewById(R.id.iv_love_status) call alone here. A test would only need to confirm that a deselected, recycled cell still shows its original colours and background.